The headline video screen and the other headline and video composables call the same shared helpers in different ways. The slash-to-space tag cleaner and the date formatter are sometimes called as plain functions and sometimes as receiver calls. The primary text colour is read as a property in some places and passed the colour palette as an argument in others. The small spacing values use lowercase names, unlike neighbours such as XXSpace. Please make every call site use one consistent, idiomatic Kotlin style. Nothing on screen should change, and mixed styles should stop breaking the build when shared definitions move.

In this composable, HeadlineVideo reads colours as properties on MaterialTheme.colors: primaryText for the title, the date, the "|" separator and each tag, and tagBackground behind each tag chip. It passes the tag through replaceSlashesWithSpaces(tag) before building the HeadlineDetailScreenWithTag route, and it formats recordTime.createdAt with toDateString2(...). The spacing comes from lowercase space12 and space5. Other composables do the same things differently. Article and HeadlineItem call primaryText(MaterialTheme.colors) as a function that takes the palette. HeadlineItem already calls createdAt.toDateString2() as an extension. So each helper has more than one calling form.

I want one form for all of them, and that form should be the extension-call style. The helpers live in the extension package, and replaceSlashesWithSpaces and toDateString2 already read naturally on a String receiver. The colours become extension functions on the palette, so each call site reads MaterialTheme.colors.primaryText() and MaterialTheme.colors.tagBackground(). I could keep the property form instead, since this file already uses it, but Article and HeadlineItem use the function-with-argument form. Converging on an extension function handles both sides with a small edit at each site. The spacing values become Space12, Space5 and Space18, which matches the capitalized naming that XXSpace already uses.

This is purely mechanical, so behaviour must not move. The null handling for the date stays exactly as it is. When recordTime is missing, the let yields nothing and the text falls back to an empty string, while the "|" separator is still drawn. The tag cleaning keeps feeding the same string into the route, so "a/b" still becomes "a b". In the chip click handler, the back-stack lookup that pops the lowest matching tag-filtered entry is left alone. Only the cleaned tag it receives is now produced through the receiver call.

The theme and extension definitions probably change alongside this. Once they do, every importer has to follow in the same step or the build breaks. That includes Article, HeadlineItem and VideoInformationSection with its DateAndTagRow, and probably more screens. I still need to search the whole project for the lowercase spacing imports and both old primaryText forms. I also need to find every other caller of the old top-level replaceSlashesWithSpaces and toDateString2, in case any of them are kept elsewhere.

Since nothing visible should change, the main check is that the project compiles with no leftover old names. Beyond that, a unit test should pin down that the slash replacement gives the same output for a tag with several slashes. Another should show that toDateString2 formats a fixed createdAt the same as before. If screenshot tests exist for the headline screens, they should stay unchanged, including the separator shown next to an empty date.